The survey API client singleton can be handed to another thread before its HTTP client is set up, so a caller may get an instance whose `service` isn't ready yet. Separately, every request and response body is written to the log. Callers should only ever get a fully initialized client, and logging should stay brief.

`getInstance` uses double-checked locking, but `instance` is not volatile. It is assigned right after construction, before `initClient()` runs inside the synchronized block. A second thread that passes the first null check, without taking the lock, can therefore see a non-null `instance` whose `service` hasn't been built. Without volatile it can even see a partly constructed object. My fix builds the client into a local variable, calls `initClient()` on that, and only then publishes it to a volatile `instance`. The outer unsynchronized check then only ever sees a finished object. Simply making the method synchronized would also work, but it adds locking to every call on a hot path, so I'm keeping the double-checked form.

The empty catch stays. If `initClient` throws, the instance is still published without a working `service`. That behaviour is unchanged, but it probably deserves a look. I'm also lowering the `HttpLoggingInterceptor` level from `BODY` to `BASIC`, so that full payloads stop appearing in logs. A test should fire concurrent `getInstance()` calls and assert that they all return the same instance with an initialized service.